In WebViewFragment, several methods are named after something they don't do. The presenter factory is called initMidTitleClicks, the isEvaluation getter is called initRightClick, and the web view getter is called initRightFilterClick. Callers and tests are hard to read. The methods should be renamed to match what they actually do.

Three methods in WebViewFragment have names that say nothing about what they do. createPresenter calls a protected method named initMidTitleClicks, which only builds a WebViewFragmentPresenter. initRightClick just returns the isEvaluation flag. initRightFilterClick just returns mWebView. Nothing registers a click listener in any of them. So when WebViewActivity.onKeyDown reads "if initRightClick, goBackByJs(initRightFilterClick())", it is very hard to follow. I'll rename them to createWebViewPresenter, isEvaluation and getWebView. Their bodies and visibility stay the same.

These are renames, not new methods, so every caller has to move too. In WebViewActivity that means the sweepCode result path, onKeyDown and the Javadoc that names initRightClick. The Robolectric tests also reach the web view through initRightFilterClick. Because initMidTitleClicks is protected, a subclass may override it, and I still need to search for that. Keeping the old names as deprecated aliases doesn't seem worth it for internal code. No new test is needed. The existing tests should compile and pass once updated to the new names.